The game card grid drops the last game whenever the list has an odd number of items. With five games, only four cards appear, so users never see the fifth. Every game in the list should be shown. An unpaired last card should sit in its own row below the others, at the same width as a normal card.

GameCardGrid splits itemList into firstColumn and secondColumn, then walks firstColumn.zip(secondColumn) to draw one Row per pair. Each row holds two GameSecondaryItemCard cells. zip stops at the shorter list, so when the count is odd, firstColumn has one extra entry that never gets a row. The existing comment even says so: five items give three left and two right cells, two rows, and the fifth is not drawn. I'll update that comment to describe the new behaviour.

Rather than padding secondColumn with a null and making the zip loop nullable, I'll leave the loop alone. After it, when firstColumn.size > secondColumn.size, I'll draw one more Row with the same spacing and alignment. It holds the last card at weight(1f) and a Spacer at weight(1f), so the card keeps half the width. Its index is itemList.lastIndex, which matches the rowIndex * 2 pattern. A test should check that five items render five cards, and that an even count still renders exactly count / 2 rows.